The filter code in the feed and associations list adapters is hard to read. Vague names like tmpArr and tmpAmutot hide what each list holds, and there are needless locals such as an unused count. Clear it up so the filtering logic is obvious, with behaviour unchanged.

In FeedAdapter.getFilter I build a Filter, store it in a local named filter, and return it. In performFiltering the matched events collect in tmpArr, whose name says nothing about what it holds. AmutotAdapter has the same pattern. It also has a field called tmpAmutot, which is the list that always keeps the full set to filter from, so it is not temporary at all. It also declares countList and never reads it. I'll rename the result list to matches in both adapters and tmpAmutot to allAmutot, drop the dead local, and return the anonymous Filter directly.

This is purely a readability change. The matching stays the same: a case-sensitive contains test, with an empty constraint matching everything and a null association_name still throwing. publishResults is left alone. The existing comment about tmpAmutot needs updating to the new name. Any test only needs to confirm that the filter results are identical before and after.